The DAO query that fetches the newest stored listings that have a notification row is named `test`. That name says nothing about what it does, so the worker and the tests that call it read poorly. It should get a name that describes its purpose, with no change in behaviour.

In `SubscriptionListingsDao`, the abstract `test(limit)` returns a `Single<List<Listing>>`. It holds the newest listings joined to `SubscriptionNotification`, ordered by `createdUtc` descending and limited to `limit`. `UpdateSubscriptionListingsWorker` chains it after `updateListings()` with `MAX_NOTIFICATIONS_TO_GENERATE` to build notifications. `DatabaseTest` and the `notified()` helper in `ListingUpdatesTest` call it too. The name is the only problem. I'm renaming it to `getNotifiedListings`, which matches the other `get...` methods on the DAO.

The generated `SubscriptionListingsDao_Impl` override has to be renamed as well. The SQL and the limit binding stay exactly the same. Every call site changes together, the worker and both tests, so nothing still refers to `test`. A plain rename is better than adding an alias, because an alias would keep the vague name alive. The existing assertions already pin the behaviour, for example that twelve posts queried with limit 10 return "Post 12" down to "Post 3", so those tests only need the new name.